The TextProgress bar does not honour its animation time. When animationTime is positive, the fill is meant to reach the target value over that many milliseconds. Today the real duration depends on how often frames are drawn, so on a slow device or a busy UI thread a 3000 ms animation can take noticeably longer. Two smaller problems sit nearby. The method that sets the value and background paddings gives the background the value paddings instead of its own. The styled attributes read in the constructor are never released. All three should behave correctly.

In onDraw, the positive-animationTime branch adds value / (animationTime / 50) to currentValue on every frame, clamps it once it passes value, and posts another invalidate after frameDelay. With the default 3000 ms that is 60 increments. The wall-clock duration is therefore 60 times the actual interval between draws. frameDelay defaults to 5, and the real spacing is whatever the system delivers, so the configured animationTime has no dependable meaning. The comment above the field also says the bar "steps toward value in fixed increments", which matches the bug rather than the stated intent of the field.

I want progress to depend on elapsed time, not frame count. I'll add an animationStart timestamp. On the first frame of an animation, when the field is 0, I record SystemClock.uptimeMillis(). On every frame I set currentValue to value times min(1, elapsed / animationTime). uptimeMillis is monotonic and does not jump with wall-clock changes, so it fits here. When currentValue reaches value, I snap it to value and reset animationStart to 0. setValue must also reset animationStart alongside currentValue, or a new value set mid-animation would inherit the old start time and jump ahead. I could have kept the increment approach and scaled it by frameDelay. That still assumes frames arrive on schedule, which is the very assumption that fails. The comparison moves from > to >=, because with clamping currentValue lands exactly on value and a strict check would never end the animation. The speed-based branch for animationTime == 0 and the jump for negative values stay as they are.

Some edge cases. If value is 0 or negative, value * min(...) still yields something at or above value, so the >= check ends on the first frame. The divisor is animationTime itself, which this branch already guarantees is positive. The doc comment needs updating to say the bar moves toward value over animationTime ms.

Separately, the padding setter assigns valueHPadding and valueVPadding to bgLeft, bgRight, bgTop and bgBottom. Those should use bgHPadding and bgVPadding. The TypedArray in the constructor also needs recycle() after its last read. Tests should check that currentValue reaches value after roughly animationTime regardless of frameDelay, including when frames are deliberately delayed. They should check that a second setValue mid-animation restarts from 0 with a fresh start time, and that the background paddings take the bg arguments.